The payment screen misbehaves in two ways. When a payment request fails, for example because there is no network, the user gets no feedback at all: the error is silently dropped. And every time the screen is opened it registers a listener for the WeChat pay result that is never released, so listeners from closed screens pile up and can keep reacting to later results. Errors should be shown to the user, and closing the screen should stop it listening.

FillActivity's request error callback has an empty onError, so a failed call, an offline one included, gives no sign. Its onDestroy dismisses myDialog but leaves the receiver registered with LocalBroadcastManager for the WeChat pay broadcast. Each closed FillActivity stays reachable that way and still reacts to "BROADCAST_ACTION_WEIXIN_PAY". The fix is to show the message with ToastUtils.showToast in onError and to unregister the receiver in onDestroy. The home and mine fragments have the same leaking-receiver pattern, so they get the same treatment.

The PayTest cases have to prove both behaviours. For the error path, the existing fill-then-pay test goes offline, taps the fill button again and waits for the NO_NETWORK toast. For the receiver, the existing launch helper probably gives no handle for driving the lifecycle. So backConfirmsAndWeixinBroadcastDecides builds both activities with Robolectric.buildActivity(...).setup() and keeps the ActivityControllers. Both screens are still finished by the back-confirm flow, but isFinishing alone does not run onDestroy, so I destroy each controller explicitly.

After destroying both, sendBroadcast for the WeChat action must return false. LocalBroadcastManager returns false only when no receiver matches, so this is a tight check that nothing is left behind. This assumes no other live component in the test listens for that action; probably true, but worth a look. Both activities must be destroyed, not just the second, or a stale receiver from the first would still make the assertion fail. PayTest also needs the Robolectric and ActivityController imports.